List adapters that extend BaseListAdapter override the per-item binding hook under two different names: some use convert, others bindView. The hook should have a single, descriptive name in every adapter, so the code reads consistently and new adapters have one clear method to implement.

Right now CategoryAdapter overrides convert(ViewHolder, int, Classify) for each category row. Its nested grid adapter for Classify items overrides convert the same way. Other subclasses of BaseListAdapter are split: ClassifyTabAdapter, CouponListAdapter and CommentListAdapter use convert, while SingleTabAdapter, HotProductAdapter and PraiseAdapter use bindView. That inconsistency is the problem. I'm settling on bindItemView everywhere. It says what the method does, and it drops the generic convert without reusing bindView, which could probably be confused with framework view-binding names.

Only the method name changes here. The parameters and bodies stay the same, so both overrides in this file keep @Override and their current behaviour. Because they carry @Override, the abstract method in BaseListAdapter has to be renamed at the same time. Every other subclass, including anonymous or inner ones like the one in RefundMoneyActivity, has to follow, or compilation fails. There is no runtime logic to test. A build that compiles is the real check, plus a quick look that the category grid still renders its titles and images.